Navigation listeners are still typed against several separate in-house NavigationListener interfaces spread across packages. The listeners kept in the navigation manager's route cache should instead be the Car App Library's NavigationManagerCallback. Then navigation start, stop and view-release events reach the car host through one shared contract.

Right now ReleaseViewsJob walks routeCache, casts each entry to a NavigationListener and calls releaseViews(). CancelListenersJob does the same and calls cancel(). NavigationManagerUpdater's addListener and removeListener, the registration and removal coroutines, and NavigationSession import NavigationListener from navevents, guidance or app.guidance, and the two jobs import it from listeners. Nothing ties them together, so the cache holds objects under a loosely defined type. I'm moving all of them to androidx.car.app.navigation.NavigationManagerCallback. Cancel maps onto onStopNavigation. For releaseViews the new interface has no direct match, so I'm mapping it to onAutoDriveEnabled. That mapping needs a careful look.

Every place that casts entries from routeCache has to change together, or the cast fails at runtime. The add and remove paths and NavigationSession's implements clause change with them. Any other implementers still need checking. The comment that listeners must not change routeCache during iteration still applies. A test should confirm that registered callbacks get onStopNavigation on cancel and onAutoDriveEnabled on release, and that removal takes a callback out of routeCache.